The interactive-answer fragment no longer matches the current shared classes: the room model, voice-evaluation helper, web settings and the JavaScript bridge are now reached through differently named or differently typed members, so this file and several sibling screens refer to members that no longer exist in those forms. I want this fragment, and its neighbours, to build again with no change in behaviour. File URLs must stay unable to read other files or cross-origin content, the commit-answer flag must still be set before the combo payload is parsed, and voice-evaluation results and recordings must be handled as they are today.

The fragment talks to several shared types through Kotlin property syntax. It sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` on `settings`, writes `RoomModel.getInstance().commitAnswer`, and reads `mH5VoiceEvaluate?.voiceUrl`. It also passes the nullable `mWebView` into `SimpleJavascriptInterface` and the nullable `roomStatus?.exerciseId` into the camera call. None of these resolve any more. The boolean is probably exposed as `isCommitAnswer` now. The voice URL is probably reachable only through a `getVoiceUrl()` function, with no property to read. The bridge constructor and the camera helper probably take non-null arguments. For `settings`, it is unclear why property syntax fails, since the setters exist. Calling `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly is the form that compiles and keeps the same values.

I will adapt each call site to the member that exists rather than adding shim properties back onto the shared classes. The sibling files show the same pattern. The evaluate fragment switches to `getVoiceUrl()`. The playback activity writes `isMainTeacherStream` and needs an `else -> {}` on its `when` over `GslRoomModeType`. The list fragment assigns `webViewClient` as a property instead of calling it. The course presenter casts to `MutableMap<String, String?>` and uses `setStartQuestionsStatus`/`setCloseQuestionsStatus` and `getCoursePlaybackId()`. Keeping the call sites consistent with those is simpler than maintaining two spellings of each accessor.

The nullability fixes are where behaviour can shift, so I need to look at them closely. Using `mWebView!!` in `setWebListener` throws if the web view is absent. The next line already uses `mWebView?.`, which suggests a null was tolerated before. Whoever calls `setWebListener` probably only does so once the view exists, but I still need to confirm that order. For the camera call I default a missing exercise id to `""`, so the helper receives an empty string instead of null. I should check that the helper treats an empty id sensibly. The `deleteSingleFile(...getVoiceUrl())` calls still pass a possibly null value through the safe call, so that path keeps its current shape.

I will leave the surrounding logic alone. `isCommitAnswer = true` still runs before the `try` that reads `comboCount` and `comboTag`. Both voice callbacks still send the response and then delete the file. Other files change in the same way and are not listed here, so the full build is the real check. Beyond that, a test should confirm that the web settings end up with both file-URL flags false. It should also confirm that the commit flag is set even when the combo payload is malformed, and that a null exercise id reaches the camera helper as an empty string.